In the address edit screen, the check that enables the submit button reads its four inputs into variables named s1 through s4. Readers cannot tell which field each one is. The local names should say what each field holds, and the button's enable rule should stay exactly as it is.

checkSubmitEnable reads the text of mEdit1, mEdit2, mEdit3 and mText1 into s1 to s4. It enables mSubmit only when none of the four is empty, and the comment says the phone format is not checked. The numbered names force a reader to look up each view to learn what is being checked. From the comment's mention of the phone, I take mEdit1 to be the name, mEdit2 the phone, mEdit3 the detailed address and mText1 the region. That mapping is probably right, but I should confirm it against the layout before settling on the names.

Renaming the fields themselves would reach well beyond this method, so I only rename the locals to name, phone, detailAddress and region. The condition, the TextUtils.isEmpty calls and the setEnabled branches stay untouched. Behaviour does not change, so nothing new needs testing. A quick check that submit still enables only when all four inputs are non-empty is enough.